The second offline map screen is unfinished and cannot be used. It still points at an old adapter package, an old navigation-bar API and the old app store for reading the current city. The click, tab, page and search listeners it wires up have no implementation. Provinces with a single city expand to nothing. The download tab is laid out once and never refreshed. I want the screen to work end to end: search cities, download the current city or any listed city, pause or resume a download, delete a finished one, and see both download lists stay current.

Right now the activity builds its tabs with `inflateView`, puts the tab switch into `getTitleContainer()`, styles `navigationBar` and reads `cityname` and `citycode` from `AppStore`. The adapters come from a bare `adapter` package, including `OfflinePagerAdapter`. The project's adapters now live under `com.alderex.upark.ui.adapter` and the pager is `GeneralPagerAdapter`, so the activity has to move to those and to the current base-class API: `registerHeadComponent`, `getLeftImg`, `getRightImg`, `totalPanel`, `getCenterPanel` and `inflate`. The city name moves to `Session`. The city code moves to `SharePrefrenceUtils` under the key `cityCode`, and `initPages` depends on that value to find the current city.

The file ends after `private int downloadState;` with nothing after it. The listener classes the activity uses are missing: tab clicks, page changes, the search watcher, the clear button, the current-city button, city rows, country children and both download lists. I am writing them as inner classes. Each takes the activity in its constructor, probably because that is how the field initialisers create them. The argument is unused, since inner classes can already reach the activity's fields.

The download tab also has a real bug in its visibility logic. Today it runs once inside `initPages`. In the cases where only one list has entries, it hides the other section but leaves the data and empty views as the layout set them. Once downloads start or finish, nothing updates it. I am moving that logic into `showDownloadLayouts`, which first shows the data area and both sections and hides the empty view, and then applies the same rules. That way a change from "nothing downloaded" to "one downloading" cannot leave the data area hidden. `refreshDownloads` reloads both lists from `offlineMapManager`, notifies all three adapters and calls `showDownloadLayouts`. The download callback calls it in place of the bare `countryAdapter.notifyDataSetChanged()`, and so does every action that starts, pauses or removes a download. I prefer this to having each handler patch its own list, because the manager is the only reliable source of states and percentages.

The actions are simple. The current-city button calls `downloadByCityCode` and disables `currentDownImage` only when that call returns true. A downloading row resumes through `downloadByCityName` when its state is `STATE_PAUSED`; otherwise it calls `pause()`. A downloaded row calls `remove`. Clicking a row in the country list or either download list acts as a press of that row's `item_button`, so the row and its button behave the same.

The grouping comment says a province with exactly one city goes to `fisrtCity` with an empty child list. Such a group then expands to nothing, and I am changing that so the group also lists its one city. The search watcher trims the keyword and collects every city in `provinces` whose name contains it. It shows page 0 when the keyword is empty and page 1 otherwise. The empty view appears only for a non-empty keyword with no matches, so a blank search never shows "no results". The clear button just empties the field, which runs the same logic.

A test should open the screen from the settings screen and check the current city name and its size text. It should check the group count and that the single-city province has one child. It should check that a search for "州" returns one row with the expected name and size, that an unknown name shows the empty layout, and that the clear button resets the view.